The permission tests compare the request code against a hardcoded 1101101 in two places. If the request code ever changes in the permission class, the tests break or drift. They should refer to the class's own request code, so one value stays authoritative.

The test class Brasaria_PermissionTest checks the request code in two spots, and both use the literal 1101101. One is the assertRequested helper, which compares it with the code on the last permission request recorded by the shadow activity. The other is the call to onRequestPermissionsResult that is expected to produce log output. The value is duplicated, so the tests only pass because the two copies happen to match. The code the class actually uses still needs a look to confirm it is 1101101 now.

I'll use Brasaria_Permission.REQUEST_CODE_ASK_PERMISSIONS in both places. This probably needs the constant to be visible to the test, which is worth checking. The call that passes 42 stays as it is. It must still produce no "info" logs, because it stands for an unrelated request code. The tests should keep proving two things: the class requests with its own code, and it reacts only to that code.